Several things on the video creation screen misbehave. Shrinking and then growing the contact text leaves the icons smaller than before. Pressing minus down to the smallest size does not shrink the icons in step with the text. A new frame image or output video whose random name is already taken silently deletes the earlier file. The download history records a success before the video is even made, and its time shows a 24-hour hour next to AM/PM. The finished download is also not picked up by the media scanner. Icon sizing should stay consistent, existing files should be kept, and history entries should be correct.

The minus and plus handlers for the contact text step fontsize by 2 and clamp it to 8 and 18. After clamping they still reapply the text size to all five text views. The icons are resized only when fontsize is strictly inside the range. On minus, a press that lands on 8 therefore shrinks the text but leaves the icons alone. Plus, starting from 8, does grow them, so the number of shrinks and grows does not always match. On top of that, both directions use 20% with integer truncation, which is not a true inverse: 48 shrinks to 39 and grows back only to 46. I will make a press at the clamp return right away with nothing changed. The icon condition becomes inclusive, so the press that lands on 8 or 18 also resizes the icons. Plus grows by 25%, which undoes a 20% shrink up to truncation, so 39 goes back to 48. I am not adding a stored base size per icon. The ratio fix keeps the existing incremental style and is enough for one plus to undo one minus up to truncation.

One edge needs a look. The early return assumes fontsize moves in even steps from a value that lands exactly on 8 and 18. If it can start odd, a press from 9 would store 8 and return without applying it to the text views. I should check where fontsize is first set.

The frame PNG is named "Image_" plus a random number from 0 to 9999, and the two video outputs are named "Video_" plus nextInt. When the name already exists, the code deletes the old file. That removes a user's earlier output without warning. I will instead draw a new random number until the name is free, in all three places. The loop only ends once a free name turns up. It would spin forever only if all 10,000 names were taken, which is probably not reachable in practice. It also means the name nextInt chose may change, so anything else that relies on nextInt matching the final file name needs a check. The code already builds the paths from screanshot_name after the loop, so imagepath, videosizepath and folderpath stay consistent with the file actually written.

The history row "Download Video SuccessFully" is inserted right after the frame PNG is written, before the video is downloaded or processed. A failed download therefore still logs a success. The time format "HH:mm a" pairs a 24-hour hour with an AM/PM marker, which gives strings like "14:05 PM". I will move the insert into the RETURN_CODE_SUCCESS branch of the overlay step, next to where the progress dialog is dismissed. I will also switch to "hh:mm a". The date format stays "dd-MMM-yyyy". Failed runs then write no row. The existing Date, Calendar and SimpleDateFormat use just moves, so no other code changes are needed.

After the download task finishes, it scans the Pictures directory path built by joining FoldN and fileN directly. Elsewhere the folder is used through new File(dir2, FoldN), with "/" added before file names. That suggests FoldN probably has no trailing separator, so the scanned path runs the folder and file name together. I will insert "/" between them.

Tests should pin down several things. One minus followed by one plus returns an icon of 48 to 48. Presses at 8 or 18 change neither the text nor the icons. The press that lands on 8 shrinks the icons. An existing Image_ or Video_ file survives a colliding draw. No history row appears when the overlay step fails. A row written at 14:05 reads "02:05 PM". The scanned path contains the separator.